The classify-ring list loader still refers to the old SmartRefreshLayout package, which no longer matches the refresh library the app builds against. Its coroutine also runs on the IO dispatcher, though the work ends in UI updates. It should compile against the current library and update views safely.

This closure imports SmartRefreshLayout from com.scwang.smartrefresh.layout. The activity and the sibling closures are moving to the newer com.scwang.smart.refresh.layout API, with RefreshLayout and OnRefreshLoadMoreListener, so the old import will probably stop resolving. I only need to swap the import. Whatever the closure calls on the layout still needs a check against the new class, to confirm the method names are unchanged.

The job stored in activity.launch2 is started with CoroutineScope(Dispatchers.IO). After the request it probably finishes the refresh layout or updates the list, and views must only be touched on the main thread. I could wrap just the UI part in withContext(Dispatchers.Main). Instead I launch the whole block on Dispatchers.Main, which matches the other closure. That is only sound if the network call suspends rather than blocks, so I still need to check the GSRetrofitClient call. A test should confirm that loading and paging update the list and stop the refresh animation without a wrong-thread error.